Message detail responses cannot be parsed correctly. Every field of MessageDetailVO is mapped to the JSON key "message". Because of that, statusName, messageBody, id and the other fields never get their own values. Each property should read from the JSON key that has its own name.

Right now every constructor parameter of MessageDetailVO has @Json(name = "message"). Moshi matches JSON keys through the names passed to the generated adapter's JsonReader.Options, and all seven entries there are "message". The fields have no distinct keys to match against. A real payload carrying statusName, messageBody and so on would probably have most of its keys skipped, and the required properties would then throw. The error messages from unexpectedNull and missingProperty also report "message" as the JSON name, which makes failures confusing.

The fix is to give each annotation the property's own name. I'm keeping the explicit annotations rather than deleting them, because the names happen to match anyway. The adapter's options and every JSON-name argument in its error calls have to be updated to match. attachedDocuments stays the only nullable, optional field. A test should parse a full payload and check each field, and should check that a missing required key names the correct JSON key in the error.